The composable wrapper classes in app.screens are typed against unclear short-named interfaces: q2.e_2 with a method g, q2.a_2 for click callbacks, and e2.n_2.a as the return value. That makes them hard to read and hard to call from ordinary Kotlin code. ShareActionWrapper and its siblings should use the standard Kotlin function types and Unit, so that anyone can see what they accept and return. The recomposition behaviour must stay the same.

Today ShareActionWrapper stores the arguments of one ComposeUtilsKt.ClickableIconRow call. Its g(composer, marker) method casts the composer to K.p_2 and checks that the marker is an Integer without using its value. It ORs bit 1 into changed before passing it through K.d_2.U, forwards everything, and returns e2.n_2.a. The logic is fine. The problem is the vocabulary: q2.e_2, q2.a_2 and e2.n_2 carry no meaning. I'll type the class against Function2, take onClick as Function0, rename g to invoke, and return Unit.INSTANCE. I'm not adding a Kotlin shim, because that would keep the unclear names alive and would also need ClickableIconRow to go on accepting q2.a_2.

The same swap has to land in ScreenWrapper, whose body field also becomes Function3, and in CardAnimationWrapper, LabelContent and the GarageScreens helpers. Otherwise types won't line up where one class hands a callback to another. I still need to check that ClickableIconRow itself now declares Function0 for onClick, and that every caller of g is moved to invoke. An edge case: the Integer cast still throws for a non-Integer marker, and that should stay. A test should call invoke with a fake composer and confirm three things: ClickableIconRow receives the stored arguments, changed arrives with bit 1 set before K.d_2.U, and Unit.INSTANCE comes back.